The activities still talk to the shared helpers through old names: AppSession for the logged-in user's token, ErrorHandler2 for showing exceptions, and NetRequest for issuing API calls. Those helpers now go by UserSession, ErrorHandler and ApiRequest across the project, so activities such as the course-selection screen should use the current names. The screen must keep the same behaviour. It still loads categories with the session token, reports server and transport failures with the same codes, and still finishes when the menu action completes. Until every caller is moved over, the old and new names live side by side and the build cannot settle on one.

TaskSelectCourseActivity reads the token from AppSession.getInstance().getToken() and passes it to loadCategories. That method builds a typed NetRequest<CategterBean> with a JsonCallback. The callback turns a non-success result into ServerFailedException("201", result) and any transport failure into ServerFailedException("202", result). Both cases are handed to ErrorHandler2.showException with the base context. The menu handler also sends any exception from notifyMenuAndFinish to ErrorHandler2. Nothing in this logic is wrong. The problem is only that these three classes are now referred to as UserSession, ErrorHandler and ApiRequest, and this file still imports the old ones.

I'm keeping this to a rename and nothing more. I'm changing only the imports and each place the three types are used, and leaving the call shapes alone: getInstance().getToken(), showException(context, e), and the (callback, Class) constructor. That approach only holds if the renamed classes keep those signatures, which I need to confirm. I could add adapters or keep the old names as aliases, but that would leave two spellings in the code, and the point is to have one. The sibling activities are being moved in the same sweep: SelectSubjectGradeActivity, ActMessageActivity, TaskViewTopicInfoActivity and TaskAnswerSheetActivity. TaskViewTopicInfoActivity also needs ApiConfig.BASE_URL changed to ApiConfig.baseUrl. This file already uses ApiConfig only through its import, so I should check how it reaches the base URL when the request is sent. A project-wide search for AppSession, ErrorHandler2 and NetRequest should come back empty once I'm done. Otherwise some file will still fail to compile.

The build compiling is most of the proof. Beyond that, a test should check that categories still load with the session token, so the domain list gets filled and tapping the title works again. It should also check that a failed request still reaches the error handler with code "202", and that a non-success server result still reaches it with "201".